When the introspection code picks the properties-file bundle for a component, it records the component kind as a bare integer such as 0, 1, 3, 7, 2, 6 or 10. The same numbers are repeated by hand in the update-set and define-PFs code. This makes the mapping hard to read and easy to get wrong. The kind should be given by name, with no change in behaviour.

The bundle-selection branch in Introspect assigns a number to kind in each case. Menus get 1, buttons 3, combos 7, labels 2, lists 6 and editor panes 10. The fallback that uses GUI.actionBundle gets 0. These values have to match the indices that PFData uses for getPfNames, isComponentSupported and the related methods. Nothing in the code enforces that, and a reader cannot tell what 7 means without looking it up. UpdateSet and DefinePFsDialog repeat the same numbers, plus 4 for tabs, 5 for trees and 8 for table data. So I am replacing each number with the named PFData constant in all three places. That keeps one source of truth without changing the int-based API, which a switch to an enum would force.

The constants must keep exactly the current values, or the properties files would be read and written under the wrong kind. I want to check in PFData that PAGE really is 10, because 9 appears to be unused here. A test should confirm that each component type still resolves to the same bundle and kind number. It should also confirm that the fallback still yields the actions kind.